Every presenter that talks to the server builds a brand-new Volley request queue on each call, tied to whichever activity triggered it. That wastes threads and caches and keeps activities referenced. Network calls should go through one queue for the whole app instead.

Today Packages_Presenter calls Volley.newRequestQueue(activity) each time it fetches packages for a vehicle type and sub-type. The same pattern appears in the register, passcode change, version check, transfer, password reset, subscription check and order list presenters. Each call spins up its own queue, with its own dispatcher threads and cache, and that queue holds the activity it was built from. Repeated taps or screen visits keep piling up queues.

I'll have each presenter ask the Util singleton for its shared request queue. That queue is probably built once from the application context, which needs a check. I prefer that to caching a queue per presenter, because presenters are recreated per screen and would still leak the activity. The Volley import drops out everywhere, and the stale comments go. Request construction, retry policy and listeners stay as they are. A test should confirm that two successive package fetches use the same RequestQueue instance and still deliver responses to the view.